On the fast withdraw screen, tapping the fee control should open that flow's own fee token picker. Today the click handler belongs to the classic withdraw screen. It reads the fee token list, current fee token and fee amount from the classic view model. So the fast withdraw screen has no working fee token picker. What I want: tapping the fee control on fast withdraw shows the dimming mask and opens the token picker at the bottom of the screen. Picking a token makes it the fast withdraw fee token, and closing the picker hides the mask again.

Right now the listener holds a ClassicWithdrawFragment. It checks vMask for null and throws an uninitialized-property error if it is missing, then sets the mask to View.VISIBLE. It builds the popup through createPopup$default. The arguments are a scope taken from the fragment's P() owner, the classic view model's feeTokens, feeToken and feeAmount, a FeeTokenSelectedAction, a HideMaskAction and a default mask of 128. The popup is shown at gravity 80 on contentView. The whole thing is tied to the classic fragment and its fee LiveData. Nothing connects it to FastWithdrawFragment, whose mask, view model and root view are the ones that matter here.

I retarget the listener to FastWithdrawFragment and keep the same behaviour: mask VISIBLE first, then the popup at Gravity.BOTTOM with zero offsets, now anchored on getRootView(). The popup's inputs come from the FastWithdrawViewModel repositories: getAccountRepo, getAssetRepo and getTokenRepo. The fast view model offers those, not precomputed fee lists. Selection goes to the existing TokenSelectedAction, which launches a coroutine that makes the chosen token the account's fee token. Dismissal goes to HideMaskAction2, which sets the fast fragment's mask to INVISIBLE. For the scope I use the lifecycle scope of getViewLifecycleOwner(). That matches ConfirmLaunchAction and LifecycleLaunchClickListener, so work the popup starts in that scope is cancelled along with the view, though TokenSelectedAction launches its coroutine in the fragment's own lifecycle scope.

One thing to watch: this listener no longer guards vMask. If the click somehow fires before the mask is bound, the result is a plain null dereference rather than a named error, so that needs a look. The Kotlin side dereferences rootView with !!, so root view nullability needs a check too. A test should check four things: a click makes the mask visible, the popup opens at the bottom of the root view, dismissing it leaves the mask INVISIBLE rather than GONE, and picking a token updates the fast withdraw fee token.